On the appointment creation screen, the poster's name next to the avatar is not held to a fixed width. A long name can push or overlap the neighbouring layout. The name should be limited to a scaled width of about 150 units.

In the setup code, the name TextView (`mood_name`) gets `setMaxLines` called with a value worked out as `MetricsUtil.getCurrentWidthSize(150) * MetricsUtil.CURRENT_DENSITY / 160.0`. That expression turns a design width into pixels, so it is a width, not a line count. Passing it to `setMaxLines` allows a huge number of lines and sets no horizontal limit. Long names therefore grow as wide as the parent lets them. The fix is to pass that same value to `setMaxWidth`, which takes pixels. The head view right above it is already sized through `MetricsUtil.setLayoutParams`, so the pixel meaning fits.

If the name must stay on one line, the XML probably sets `singleLine` or ellipsize, and that still needs a look. Otherwise, once the width is capped, the text may wrap. A test should check that a very long name's measured width never goes past the computed pixel value.